In the notice list, comment and reply rows sometimes have no reply button. They can also show a stray "haixiu" icon next to the reply text. This happens after scrolling past a notice of the "I've chosen option X" kind, because that row's changes stick when its view is reused. Every row should show the icon and the reply button that belong to its own type, however the list has been scrolled.

The adapter's getView reuses a noticeViewHolder and then branches on nc.notice_type. The branch that says "我已经选定…选项了" puts the haixiu drawable on commentreply and sets to_reply to GONE. No other branch resets either of these. So once a recycled view has been through that branch, a later comment or reply row keeps the hidden to_reply and the leftover left drawable. The existing comment in that branch already admits this for to_reply.

I could add explicit resets inside each other branch, but there are several branches and any new one would have to remember to do it. Instead, I reset both properties once, at the top of the event != null block, before any branch runs: clear the compound drawables on commentreply and make to_reply VISIBLE. The chosen-option branch still overrides both afterwards, so it looks the same as before. I also update the comment in that branch to say that the reset now happens up front. Rows with a null event skip this block, so their handling stays as it is and may need a separate look. A test should bind a chosen-option notice and then a comment notice to the same holder. It should check that to_reply is VISIBLE and that commentreply has no left drawable.